Order lists show nonsense dates. The server sends order times in milliseconds, but the shared date and date-time formatting treats every value as Unix seconds and multiplies it again, so a just-placed order shows a year far in the future. Orders, OTC orders, points and invites should show their real date. Chat, birth date and other screens that pass seconds must keep working.

Right now formatDate(long) and formatTime(long) assume Unix seconds and multiply by 1000 before formatting. Chat, birth date, the ETF setup day and "now" pass seconds, so they come out right. Orders, OTC orders, points and invites pass the server's milliseconds, and those get multiplied a second time. The cause is a single unit assumption shared by callers that use two different units.

I could add millisecond variants and change each caller. That means finding every caller, and the next one can easily pick the wrong method. Instead I'll have both methods take either unit and tell them apart by size: any value whose absolute value is under 10^11 is seconds. As seconds that bound is the year 5138, and as milliseconds it is March 1973, so no real date in this app falls on the wrong side. Using Math.abs keeps small negative values, meaning dates before 1970 such as birth dates, counted as seconds. The formatDate(long, String) and formatDateTime paths take millis explicitly and stay as they are. The class comment should say that these two methods accept either unit. For a test, the order screen should place an order now and check that the row's date ends in the current year.